The map fragments configure the AMap SDK with bare integers: 0 for the logo position, 1 for the zoom-control position, 1 for the location type, and 5 for the blue-dot style. Nobody reading the code can tell which placement or behaviour each number means without checking the SDK docs. If the SDK's numbering ever shifts, these values would silently pick the wrong option. I want these calls to read as the SDK's own named options, so the intent is obvious and stays tied to the library. Map behaviour must not change.

In `AMapFragment.setUpMapUI` the code calls `setLogoPosition(0)`, `setZoomPosition(1)` and `mAMap.setMyLocationType(1)`. In `initBlueLocationDot` it calls `myLocationStyle.myLocationType(5)`. `MyMapFragment` has the same pattern: `setMyLocationType(1)` sits next to the listener setup, and its own `setUpMapUI` uses `setLogoPosition(0)` and `setZoomPosition(1)`. The comments help only partly. One says "缩放按钮的位置" but not which position. Nothing says that location type 5 is the rotate-without-centering mode. The values work, but they depend on knowing the SDK's internal numbering.

The fix is to use the constants the SDK already publishes. Logo position 0 becomes `AMapOptions.LOGO_POSITION_BOTTOM_LEFT`, and zoom position 1 becomes `AMapOptions.ZOOM_POSITION_RIGHT_CENTER`. `setMyLocationType(1)` becomes `AMap.LOCATION_TYPE_LOCATE`, and the style value 5 becomes `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. I could define local constants in each fragment instead. That would still duplicate the mapping and could drift from the SDK, so referencing the SDK's own fields is better. Each file needs an import of `com.amap.api.maps.AMapOptions`. `AMap` and `MyLocationStyle` are already used there.

The main risk is choosing a constant whose value differs from the literal it replaces, because that would quietly move the logo or controls or change how the location layer behaves. I should confirm against the SDK version in use that each chosen name holds exactly 0, 1, 1 and 5. I should also grep for any other `setLogoPosition`, `setZoomPosition` or `myLocationType` calls that still pass literals, and use the same names for them. There is no logic to unit-test. A quick manual check on a device should show the logo at bottom left, zoom buttons at right centre, and the same blue-dot behaviour as before in both fragments.